When loading notifications fails, either through an error response or a network failure, the error snackbar code in the page-load callback calls methods named `e`, `d` and `l` on the snackbar and the fragment. It is unclear what these do. The code is hard to read and probably does not build against the public Snackbar and Fragment APIs. The error snackbar should keep its current look and behaviour: "Something went wrong...!!" in white text on a black background, with a white action colour. It should be expressed through readable, supported calls. The other load and status callbacks have the same problem and need the same treatment.

In `PageLoadCallback`, both the error branch of the response handler and `onFailure` build a `Snackbar` on `fragment.notificationList` with duration 0, which the comment calls LENGTH_LONG. Each then calls `snackbar.e(...)` with the white colour and resolves colours through `fragment.d()`. It sets the snackbar view's background to `colorBlack` and the `snackbar_text` TextView to `colorwhite`, and ends with `snackbar.l()`. The intent is clear from the arguments. `e` takes a colour int before the view is styled, so it matches `setActionTextColor`. `d()` is used as the Context for `ContextCompat.getColor`, which matches `getActivity()`. `l()` is the final call, so it matches `show()`. I want the code to say exactly that.

I am keeping the change to a straight rename and not pulling the repeated styling into a shared helper. The same block appears in `ListLoadCallback`, both `FeedLoadCallback` classes and `StatusCallback`. `StatusCallback` uses `colorBlack` for the action text where the others use white, so a shared helper would need care. Renaming in place keeps every file's behaviour exactly as it is now. The order of work stays the same: in the response path the progress dialog is dismissed after showing the snackbar, and in `onFailure` it is dismissed first. All the other affected callbacks get the identical renames so the project reads consistently.

`getActivity()` can return null if the fragment is detached when the callback arrives. The current calls probably have the same exposure, and that still needs a separate look. A test should pin down the outcome in both error paths. It should show a snackbar with the text "Something went wrong...!!" on `notificationList`, with a black background, white message text and white action text colour.